The blinking flashlight misbehaves in two ways. Starting it again while it is already running leaves the earlier blink loop going alongside the new one, and stopping the service does not halt that earlier loop. When another app holds the camera, blink mode crashes. The flash should blink once per start, stop cleanly, and stay dark without crashing when the camera is busy.

In onStartCommand, FlashLightService copies Constants.count and calls getCamera, and in blink mode it builds a new runnable and posts it on the handler. Nothing clears a task left over from an earlier start command. The field `runnable` then points at the newest task, so onDestroy's removal probably misses the old task, which keeps toggling the camera. The fix is to call handler.removeCallbacks(runnable) at the top of each start, before anything new is posted. That way only one task ever exists, and the field always refers to it. A guard inside the task would be a weaker choice because it leaves the orphan scheduled. getCamera swallows a failed Camera.open and leaves camera null. turnOnFlashwithblink and the runnable then call getParameters on null. Both need an early return when camera is null, so the service just stays dark.

Tests should pin two things. First, a second startCommand partway through a blink cycle must not swap the camera, and after destroy the camera stays released and null. Second, with a shadow camera whose open fails, blinking for a while and then destroying must not crash and must leave camera null.